The application class that holds the global context and the `debugEnabled` switch should be the single one under the `com.dornemex.eas.eclite.ui` package, named `EContactApplication`. Code across the app, including the network-switching screen, still reaches for the old `MelvenixApplication` in `com.melvenix.android.config`. Every caller should use the one application class so state like `debugEnabled` stays consistent.

This screen imports `MelvenixApplication` and uses it in two ways: it passes `MelvenixApplication.getContext()` when the limited network engine runs the network-tree request, and after a network is chosen it writes `MelvenixApplication.debugEnabled`. That flag is true only when the user's `userDomain` equals the chosen domain, and false otherwise or when there is no user. Other places read the flag, for example the user-profile screen when it picks the job/department line and the verify badge. If writers and readers point at different classes, the flag set here would never reach them. So the move has to be all at once across every caller: profile, crash reporting, push, chat, recent groups, file transfer and the rest, not just this file.

I'll swap the import and point both the context call and the three `debugEnabled` assignments at `EContactApplication`. The domain logic stays as it is. I will probably keep this a straight rename rather than add a forwarding shim in the old class, since the goal is to have one application class. A test should check that after switching to the user's own domain the flag reads true, and otherwise false.